Today the only way to build a node is to call each node class's own constructor, so client code has to know each class's argument list and import helper types such as the gate enum. We want nodes built generically from their class plus optional text values, falling back to sensible defaults when no text is given. That matters for anything that configures nodes from text, like a future editor or a saved file. Malformed text should fail with a reflective exception, not build a half-configured node.

Right now every node is built by hand, for example new XBoole(Gate.AND, 2) or new XValue(true). The example program does exactly this and has to import Gate. There is no shared path that turns a class plus some strings into a node, and that is what any tool driving nodes from configuration needs. I'll give XNode a static create(Class, String...) method. It looks for the constructor marked @XNodeConstructor, reads each parameter from the string at that position, and uses the annotation's values() default when fewer strings are passed.

Parsing happens in one place and is keyed on the parameter type. A Class is read as a class name. A Class[] is a comma-separated list of class names, trimmed. An Object is "class:value" and recurses on the named class. A String is passed through as is. Anything else goes to the boxed type's valueOf(String), so an int parameter becomes Integer.valueOf. Using reflection with the annotation keeps node classes self-describing, and I don't need a registry or per-class factory code.

One edge case: valueOf failures surface as InvocationTargetException, which is a ReflectiveOperationException, so bad text like "MAYBE" for the gate or "x" for the count fails cleanly. A class with no annotated constructor throws NoSuchMethodException.

The tests should pin down several things. Every node type builds from defaults alone, and XValue defaults to 0. Given texts are honoured: "XOR", "3" makes a three-input gate that outputs true once one input is set. The "class:value" and class-list forms work. Bad text throws. The example should switch over to create as well. Each node class probably still needs checking for a correctly annotated constructor and defaults.